The restaurants feature no longer builds after the domain layer was reworked. The restaurant-detail use case now takes differently named parameters, and the empty-state event is expected to carry a list whose entries may be null. RestaurantViewModel still uses the old names and types. It needs to match the reworked domain API so the app compiles and reordering from a previous order keeps working.

Right now RestaurantViewModel.loadRestaurantAndMenu calls getRestaurantDetailByIdUseCase with the named arguments isDeliveryType and restaurantId. The reworked detail use case names those parameters isDelivery and physicalRestaurantId, so the call no longer resolves. I'm keeping the values exactly as they are. The boolean still comes from previousOrder.deliveryType being DeliveryType.Delivery, and the id is still previousOrder.physicalRestaurantId. Only the argument labels change. I'm keeping the named-argument style rather than switching to positional arguments. With named arguments, a future reordering of the use case's parameters can't quietly swap the latitude/longitude doubles or the two restaurant ids.

The empty state also needs attention. _onEmptyStateGenerated and its public getter are typed as Event<List<RestaurantSummary>>. They need to become Event<List<RestaurantSummary?>>, probably because the empty-state list now uses null entries as placeholders. Whatever posts to this LiveData, and any fragment observing onEmptyStateGenerated, still needs a look so each handles null items before binding them to rows. A test should check that reordering a delivery order passes isDelivery as true along with the correct physical and virtual ids. It should also check that an empty-state list containing nulls reaches observers.